Location requests stop working once the first few lookups have used up the retries. The retry budget is shared by all requests and is never replenished, so later requests get no retries. The location client also keeps running after a result is delivered. Each new request should get its own full set of retries, and the client should not stay active once the request is finished.

Right now try_count starts at 3 and counts down across every request. The comment on it says as much, and nothing in the class resets it. Once earlier requests have spent it, a later call to the Baidu or Google request method gets no retries. Both public methods already set the listener and the isGoogleLoc flag before calling getLoaction(). I will reset try_count to 3 at that same point, so each request starts fresh. I prefer this to resetting it inside getLoaction(), because the retry path probably re-enters that method, and a reset there would undo the countdown.

The client is started on the first request and never stopped. Later requests only ask the running client for a new fix. I will stop mLocClient in the handler both when a result arrives (what 0) and on final failure (what 2), before the listener is notified. getLoaction() already starts the client when isStarted() is false, so the next request will bring it back up. I still need to check whether other message codes, for example a retry code, could leave the client running. A test should show that a request made after an earlier one failed still gets three attempts, and that the client is stopped after both success and failure.